The order-chat listener interface and the service's list of its listeners are both named after "status", yet they only carry chat events: channel updates and incoming messages. The misleading name appears in the service, the binder, the chat manager, the chat views and the tests. Rename them so they say what they do, and keep chat behaviour exactly as it is.

Today StatusCallback extends IInterface and declares only onChannelUpdated and onMessageReceived. It has a nested ChatListener for listeners in the same process. SkatService keeps a RemoteCallbackList<StatusCallback> called statusCallbacks and hands it to ChatManager. ChatManager uses it to broadcast the driver's replies and server messages. The binder's addChatListener and removeChatListener register into that same list. MessageAdapter and OrderChatView subclass StatusCallback.ChatListener. So everything about this type is chat, and the name invites someone to push order-status events into it. Adding a separate status list is not what is needed, because no status listener exists. The fix is a pure rename to ChatCallback and chatCallbacks, with every method signature left as it is.

In ChatManager, the import, the callbacks field type, the constructor parameter and the class Javadoc need updating. Nothing else changes. The interface file moves along with its type name, and its Javadoc should point at SkatService.chatCallbacks. All other users change in step: SkatService's field and its ChatManager construction, the binder methods, both chat views, and the two tests. SkatServiceApi probably declares addChatListener(StatusCallback), so it still needs a look, along with any other references elsewhere. The existing tests should still pass unchanged in meaning. Listeners registered through chatCallbacks must receive messages, and OrderChatView must react only to its own order's channel.